There is no test that changing the password from the edit-profile screen actually works. When a customer enters their current password and a new one twice, then saves, the new password should be stored and the customer should be signed out to the welcome login screen. The test suite should pin this behaviour down.

The profile tests already cover editing: there is a case where the edit activity stays open and does not finish, probably because of an invalid input. There are helpers for logging in as ANNA, opening the profile tab, opening the edit screen and typing passwords. What is missing is the successful path. I want a test that logs in, opens the edit screen, types ANNA_PASSWORD as the current password and "Moved2Elm" as both the new and the confirmation password, then taps the header_right save button.

The test should check two things. The driver should reach WelcomeLoginScreenActivity within 20000 ms, which shows the sign-out. The fake gateway's customer record for ANNA should then hold the new password. Checking only the navigation could pass even when nothing was saved, so both checks are needed. The test only needs the existing helpers, so nothing else has to change.